When the font's glyph table resource is shorter than the full set of codes, loading it fills the codes past the end with garbage: the end-of-stream value becomes a negative offset and width. Text containing those codes then measures and draws wrongly instead of simply taking no space. Loading should stop cleanly at the end of the data. Codes that were read keep their real widths, and every code past the end, including a half-written final entry, stays at width zero. A test should guard this.

The loader reads the height byte, then loops over codes 1 to 247. For each code it reads two offset digits and a width byte with no check for end of stream. Once the resource runs out, each read returns -1, so cx gets a negative offset and iWidth and cWidth get -1. Any later code in a string then probably pulls the measured width below the real value. The loader fix reads offset and width into locals and breaks as soon as the width comes back negative. This leaves the arrays at their default zeros from that code onward. What I still need is a test that pins this down.

The hard part is feeding BitmapFont a short table. It reads /gfx/font1.bin from the classpath by a fixed name and has no way to take a stream. I would rather not change the production code just for testing, so the test builds a temp directory holding a truncated copy of the real table. It then uses a child-first URLClassLoader over that directory plus the project's class location. Classes found there are defined by the new loader itself, and getResource looks in the temp directory first. BitmapFont loaded this way sees the short file. Its constructor is not public, so I use setAccessible and call initfont and getTextWidth by reflection.

I truncate to 1 + 200*3 + 1 bytes. That gives the height, 200 complete entries, and one stray byte, so code 201 is a partial entry where the width read hits end of stream. The test checks that code 200 still measures 6, its real width, and that code 201 measures 0. The first check shows the break does not fire early, and the second shows nothing negative leaks through.